Screens that read user and login data call the odd `realmGet$…` accessors on the beans instead of ordinary getters. The scan-to-bind-inviter confirmation does this for the inviter's name. All callers should read through normal bean getters, so screen code stops depending on these unclear storage-level names while showing exactly the same text.

On a successful lookup, `onNext` in ScanQrCodeActivity hides the loading dialog. It then builds a `DefaultTipsDialog` whose message puts the inviter's name, read through `userInfoBean.realmGet$userName()`, between "邀请人：" and "，确定绑定为您的邀请人吗？". The same `realmGet$` style runs through MemberCenterInfoActivity, AccountSafeActivity and PersonalCenterFragment, and probably more places. So I'm switching every caller in one pass to the plain getters: `getUserName`, `getUserType`, `getAccount` and the rest. Fixing this screen alone would leave the codebase mixed.

I still need to confirm that each getter exists on `UserInfoBean` and the login bean, and that it returns the same value as the accessor it replaces, including for stored objects. If a getter only read a plain field, it could drift from the stored data. A null name still produces the literal "null" in the message, as it does now. A test should check that the confirmation message still embeds the fetched user name in that exact sentence.